Several test classes each carry their own copy of the code that posts a form to the fake backend, and the splash tests each repeat the same wait-for-next-screen loop. The copies already differ, for example in URL-encoding. One shared way for all tests is wanted.

In this test class, `signup()` opens an `HttpURLConnection` to signup.php by hand. It concatenates the form body without URL-encoding `EMAIL` or `MOBILE`, writes it, and asserts a 200 response code. `DrawerJobsTest` already has a static helper that encodes each value, posts through the JVM proxy and returns the body. `WelcomeJobsTest` has a third variant. The splash tests repeat a looper-idling loop. `TestSupport` is already the shared home for backend and Volley helpers, so I am moving the form post and the splash wait there, rather than having the other tests reach into `DrawerJobsTest`.

`signup()` becomes a single call and no longer declares `throws Exception`. Callers that declare it still compile. The helper encodes every value, which the old body here did not.

I lose the explicit 200 check. `getInputStream()` throws on an error status, and that error is rethrown as `IllegalStateException`, so a failed signup probably still fails the test.

The now-unused `java.io` and `java.net` imports go. The promo tests that rely on this user should still pass unchanged.